The Contact Us screen shows the company details that the start screen has already stored: website, phone, e-mail, address and hours. Yet every time it opens, it fires its own settings request and redraws the fields when the answer comes back. That is a redundant network round trip. It also means what the screen shows depends on a request racing the user. Opening Contact Us should simply show the stored details at once, with the call and e-mail buttons working as before, and make no request of its own.

Right now `ContactUsActivity` fills its text fields from `SessionPrefs` in `showDetails()`. Then, if `Globals.serviceHub.isConnected` is true, it sends a `SettingsRequest` with the API token and format params. It implements `ResponseListener` so it can show the details again when the answer arrives. The stored values already come from the start screen's own settings load, so this second request only repeats work. I am dropping it: `onCreate` sets each field straight from the prefs. The `ResponseListener`, `Context`, `Globals`, `HashMap` and text-field members then go away, and the class comment changes to match.

The existing test `contactUsShowsTheCompanyDetailsAndDials` relies on the refetch. It builds the activity, waits until the contact field is non-empty, then compares it with `backend.settings`. Once the activity stops fetching, nothing fills the prefs in a fresh test, so that wait would never see new values. The test now has to do what the start screen does. It sends a `SettingsRequest` through the application context to the same domain, v5 and user-change-setting URL, passing the format param. It then waits until the listener has received a result code.

I could write the prefs directly in the test instead. Going through `SettingsRequest` is better because it checks that the keys the request stores are the ones the screen reads. After that, the activity can be built and the contact, e-mail and hours fields asserted right away, with no await. The wait only checks that a code arrived, not what it is. If the request failed, the field comparisons would still catch it. The dial check after the assertions stays as it is.